Registration, login and push-info requests all send the device type as a hardcoded "A", whatever the caller passes. The device type should be defined once for the app and shared by every request. Then it can change in one place, and requests cannot disagree.

Today lib_http_json_api_user_reg builds its multipart body and adds d_type as the literal "A", and a comment says so. The login and push_info builders do the same thing on their own. If the app ever reports a different device type, or a build needs one, each file has to be found and edited, and it is easy to miss one. I plan to read the value from one shared field, lib_util.d_type, in all three builders, with an import of lib.util.lib_util in each. I could have read the caller's argument instead, but then every call site would have to pass it right. A single shared field keeps things simple.

lib_util.d_type probably still needs to exist or be checked, and it should default to "A" so the requests send what they send now. The old comment in user_reg becomes stale and should be reworded. A null field would make StringBody fail, so the field needs a non-null value. A test should check that each request's d_type part equals lib_util.d_type.